In the poker tournament, the human's action choice count sometimes misses an available action, so a legal option can go uncounted. Separately, at showdown a winner gets recorded among the paid players even when collecting their bet fails. Both should reflect only what actually happens.

When no seat has a target, the code counts one menu choice for each bit set in the value from actionFlags(0). It walks i = 1, 2, 4, … while i < actionFlags. If actionFlags is itself a single power of two, for example when only one action is legal, the loop stops before testing that bit, so n misses it. Testing i <= actionFlags fixes this. i only grows while i <= actionFlags, so as long as actionFlags stays below 2^30 it cannot overflow and stop the loop from ending. A test should check that a value with a single flag gives a count of one, and that a value with several flags gives the number of set bits.

In the payout step, the first entry of bestHands goes into privateVector before collectBet is called. When collectBet returns false, that entry is still recorded, but it is not removed from bestHands, so the same player is probably added again on the next pass. I'm moving the addElement call inside the success branch. Then the player is recorded only once, when they are paid and removed from bestHands. Whatever reads privateVector still needs a check that it doesn't rely on the early add.